When an image crop or save in the edit screen throws an exception, the stream reports the error and then carries on. It goes on to report a second error, or it emits a value after already failing. Each of these image-processing operations should send exactly one terminal error when it fails. Callers should not see a duplicate error or later events from a stream that has already ended.

Each of the five emitter blocks in EditActivity wraps the crop/save work in a try/catch. The catch prints the stack trace and calls onError with a new ApiException, but execution then falls through to the null check below it. The bitmap or path is still null after an exception, probably, so the null branch fires again. In the first two blocks that means a second onError, and the comments even say so. In the others, the branch runs when path != null, so if path was assigned before the throw, onNext could follow onError. Emitting after a terminal event breaks the Observable contract. With RxJava the second onError probably goes to the global error handler and can crash the app.

The smallest fix is to return right after onError in each catch, so the catch path ends the subscribe body. I prefer that over moving the null checks into the try. This way the success/null handling stays as it is, and only the exceptional path changes. The two comments that describe the double error need rewording to say only one onError is sent. A test should force the crop to throw and assert exactly one onError and no onNext. It should also check that a plain null result still produces a single error in the first two blocks.